Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant with the generic findViewById, clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts, with behavior unchanged.

In this activity, initView assigns finishButton and arriveTimeView with an explicit (TextView) cast on findViewById. The setTitle and setValue helpers do the same on v.findViewById for item_left and item_right. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE and lint flag them, and they make the code noisier to read. Removing them keeps the same runtime behavior. The target field or local types stay as they are, so a view of the wrong type would still fail at runtime with a class cast exception, just as it does now.

I'm doing this as one sweep across the project, not file by file. The same pattern shows up in WithdrawActivity, MyDetailActivity, the adapters, NoticeDialog and ActionSession. Any cast on something other than findViewById, such as the (ViewHolder) cast on getTag, stays in place. No behavior changes, so a successful build with the lint warnings gone is enough to confirm it.